The child book list adapter is built on base and holder classes with unclear single-letter names (a_2, b). Every call in it is an overloaded method named a, so it is hard to tell what registers a click, what looks up a view and what sets text. It should use the readable BaseQuickAdapter/BaseViewHolder API, like the other list adapters, while rows look and behave exactly as they do now.

Right now GsjpkChildAdapter extends a_2<BookList.ListBean, b> and overrides a(b, ListBean). Inside it, holder.a(new int[]{ViewIds.rootView}) appears to register rootView as a clickable child. holder.a(id) returns a view, which is cast to CardView or QMUIRadiusImageView. holder.a(id, text) sets the title. this.w is the context passed to GlideImageLoader. Every one of these is called a, and only the argument types tell them apart, so the adapter is hard to read and fragile to change. I will move it to BaseQuickAdapter<BookList.ListBean, BaseViewHolder> with the same layout id, and map each call one to one: convert, addOnClickListener(ViewIds.rootView), getView, setText and mContext. I will not rewrite the binding, because a direct rename keeps behaviour identical. The ExcellentCourseAdapter and ExclusiveAdapter get the same treatment, so all three adapters stay consistent.

The is_select branch does not change. It sets the orange background when the value is 1, and its else branch resets the card to transparent, so a recycled selected card does not stay orange. Callers must follow the new base class. GsjpkChildView.showBookList should call setNewData instead of setData, and any listener wiring for item child clicks probably needs a check against the new API. A test should bind a selected and an unselected item and check three things: the title text and image load, a tap on rootView reaches the child-click listener, and a recycled row loses the orange background.